The model classes, MarketSelection among them, map JSON field names through an annotation imported from an unclear package, j.l.a.g_2. I want them to use the standard Moshi @Json annotation, so the short wire names ("mtc", "iso", "iefb", "ihd", "isBoostedOdd") keep mapping correctly and the code is readable.

Right now MarketSelection marks marketTypeCode, isSingleOnly, isEligibleForMultiplus, isBoost and isHandicapDisplayed with @g_2(name = ...). The JSON keys differ from the Java field names, so these annotations are the only thing linking the wire format to the fields. The name g_2 tells a reader nothing, and it is unclear whether the JSON adapter the project uses actually recognises it. Moshi's com.squareup.moshi.Json carries the same name attribute, so I can swap the import and each usage one for one. The key strings stay exactly as they are.

This is a sweep across the codebase, not a fix to one class. Market, SportEvent, BetsSelection, KpiPublication, the cashout and mission DTOs and the others all need the same swap, and it has to be made everywhere together. Afterwards I should search for any remaining references to g_2 and confirm Moshi is on the classpath for each module. A test should parse a MarketSelection from JSON containing the short keys and assert that each annotated field is populated. The unannotated fields, such as line, column and handicap, should still bind by their own names.